Two helpers in the ad and network extension functions misbehave. The network check reports a connection whenever the active network has any capabilities, even when none of the listed transports is present. When an interstitial is requested before ads are initialized and the caller passed no failure callback, nothing runs afterwards, so the caller's flow stalls. The check should be accurate, and the caller's flow should always continue.

In isNetworkAvailable, the `when` over the transports (VPN, Wi-Fi, cellular and the others) is evaluated, but its value is thrown away. Control then falls through to the final `true`, which the doc comment openly describes. So a network without any of the listed transports still counts as available. I will return the `when` directly so its own result decides. That way, having none of the listed transports yields false, provided the `when` has a false branch for that case, which I need to confirm. The doc comment has to be updated to list that case. A test should use capabilities that have none of the listed transports and expect false, plus a Wi-Fi case that expects true.

In showInterstitial, the branch for ads not yet initialized calls MobileAds.initialize and then invokes only onInterstitialFailed. Because that callback is optional, a caller without one never gets control back. The fix is to fall back to onShowAdCompletedAction when onInterstitialFailed is null. This is better than always calling both, because callers that handle failure themselves would then run their completion twice. The same rule has to hold inside the Interstitial class. There, the load and show failure paths, including the show-failure listener, need the same fallback, and requestedForAd should be reset when a request ends without a show. A test should check that with no failure callback, the completion runs exactly once.